Table operations (update, enquiry, paged enquiry, retrieve, delete) build their WHERE clause by pasting context values straight into the SQL text wherever the condition string has a `$DATA_NAME` placeholder. This breaks as soon as a value contains a quote or other character that means something in SQL, and it leaves value formatting to each object's `toString()`. The condition values should instead reach the database as bound statement parameters, in the same places and order they appear today. Existing condition strings, including the quoted `'$DATA_NAME'` form, must keep working unchanged.

Today `parseConditionStr` in TableAction walks the condition source, finds each `$` placeholder, looks up the named value in the context, and appends `valueObj.toString()` into a StringBuffer that becomes the literal WHERE text. There are several branches depending on how the placeholder ends: one form, a quoted form where the name runs up to a `'`, a form ending at a space, and a form that runs to the end of the string. All of them splice the raw text in. The resulting string goes to TableService, which for retrieve and enquiry runs it through a plain `Statement` via `createStatement` and `executeQuery(strSQL)`.

The root problem is that the value becomes part of the SQL text. An apostrophe inside a value ends the literal early. Dates and numbers depend on whatever `toString` produces. The database also sees a different statement text for every value. The fix I want is to turn each placeholder into `?` and collect the values in order. To do that, `parseConditionStr` takes an extra `List values` argument that it fills as it goes. The signature still returns the condition string, so callers change very little. They create an `ArrayList`, pass it in, and hand both the string and the list to the service.

The quoted branch needs care. In `'$NAME'` the opening quote has already been copied into strBuf by the time the placeholder is seen, and the closing quote sits at `endIdx`. If I emit `'?'` the driver sees a string literal, not a parameter. So when the last character in strBuf is `'`, I trim it and bump `endIdx` so the closing quote is skipped. That probably works because copying resumes from `endIdx`, but I'll confirm against the loop. The value itself carries the string type, so the quotes are not needed. This trim only fires when the quote comes directly before the `$`. Conditions that embed a placeholder inside a longer literal still need a look. The null check and its EMPException stay as they are in every branch.

I'm not escaping quotes in place. Binding is the approach the rest of the service already uses: `updateRecord` binds its SET columns on a `PreparedStatement`. Escaping would still leave formatting to `toString` and would differ by database.

On the service side, every entry point gains a `conditionValues` parameter: `updateRecord`, both `retrieveRecords` overloads, `retrieveRecord` and `deleteRecord`. Retrieve and enquiry switch from `Statement` to `prepareStatement`. A shared `setConditionValues(state, values, offset)` binds the list. For update, the offset is `len`, so the condition parameters follow the SET parameters. For selects it is 0. JDBCTableAction and JDBCTableService have the same shape and get the same treatment, reusing the helper from TableService. The paged path through `enquiryInfo` and `tableSequenceColumn` probably appends its own key clauses, so its parameter ordering needs checking. Any subclass overriding the protected `parseConditionStr` with the old two-argument signature would silently stop being called, so I'll search for overrides.

Tests should cover several cases. A quoted `'$NAME'` condition whose value contains an apostrophe should return the matching row. An unquoted numeric placeholder should bind correctly. A condition with two placeholders should keep them in order. An update whose SET and WHERE both carry parameters should confirm the offset is right. A null condition should still return null with an empty list. A missing value should still raise the "Condition Data can't be null" error. A check that the number of `?` equals `values.size()` would also catch branch slips.